Choosing a profile cover from one of my collectables does not work properly. The photo shows locally, blurred, but it is never saved as my cover on the server, so it is lost later. It should be saved, as a camera cover already is.

In HomeTabbedActivity, the result from the collectable chooser loads the selected image path through Util.getInstance().getBitmapByUrl. In onSuccess it copies the bitmap, blurs it with fastblur and uses it only for display. Nothing reaches the server, so cover_photo_id never changes and the user's cover URL keeps its old value. The camera path, under request code 1001 per the comment I am adding, probably already uploads the cover through Api.updateProfile with cover_photodata. The simplest fix is to make the same call here: encode the loaded bitmap with Util.encodeBitmapToBase64 and send it before blurring. I catch the JSONException that JSONObject.put can throw.

The encoding has to use the original bitmap, not the blurred copy. Whether the local display and the later profile refresh agree still needs a look. The test should take a camera cover first, then pick a single collectable in CollectableChooseOnBackground and feed its result back. It should then check that the current user's cover URL changes and matches the url of the server's new cover_photo_id.